The static initializer in SdkCodes uses the ExtensionLookup singleton and calls extensionVersion(...). That helper is being replaced by one with a different name and accessor. SdkCodes needs to be moved over so it keeps compiling and keeps querying the same extension versions with the same SDK gating.

Right now SdkCodes' static block reads Build.VERSION.SDK_INT. It grabs ExtensionLookup.INSTANCE and, under four separate sdkInt >= 30 checks, calls extensionVersion with 30, 31, 33 and 1000000, discarding every result. The lookup singleton is probably being renamed to SdkExtensionsHelper with a getter-style getExtensionVersion, so this file has to follow.

I'll keep this a pure rename at the call sites. The four repeated conditions could obviously be folded into one, but that would change the shape of the initializer beyond what the migration needs. So I leave the gating, the argument values and ZERO_CODE = 0 exactly as they are. Any other callers of the old type and method need a look so nothing still refers to ExtensionLookup.

A test should check two things. Below SDK 30, no extension query happens. At 30 and above, getExtensionVersion is called for each of the four values and initialization still completes.